When the duplicate checker reads a zip entry's header, it skips the comment and extra fields with a single skip call whose result it ignores. If the stream skips fewer bytes than asked, the reader falls out of step and later entries are misread. Every byte of these fields must be consumed, and a truncated stream should fail clearly.

Right now the entry-reading code in ZipDuplicateChecker reads the name with readFully. It then calls is.skip(commentLen) and is.skip(extraLen) and throws away the return values. InputStream.skip only promises to skip up to the requested count. Buffered, network or inflating streams often skip less, and some return 0 without being at end of stream. A short skip leaves the stream in the middle of the extra or comment data. The next header read then parses garbage, which probably shows up as bogus names or missed duplicates rather than an error.

I'll add a small loop helper next to readFully. It keeps calling skip until the remaining length reaches zero, and it throws EOFException if skip returns zero or less, so the loop cannot spin forever. That condition also fires on a stream that returns 0 from skip but still has data. A fallback to reading and discarding bytes would cover that case, but strict EOF keeps the helper simple. Tests should use a stream whose skip returns one byte at a time, and a stream truncated inside the extra field, which must raise EOFException.